The options screen draws only five volume bars for music and for sound effects. The volume can reach a sixth step, and at that step the display looks the same as at the step below. Each volume step should have its own bar, so that players can see the actual level, including the highest one.

Right now both the music row and the effects row loop five times. Each loop fills bar i when i is below game.musicVolume or game.sfxVolume. The bars sit at barX + i * (barWidth + 4), and the comment places them at x 98 through 130. Because of the loop bound, a volume of 5 and a volume of 6 both fill all five bars, so the top step never shows. The fix is to raise the bound to 6 in both loops. That gives one bar per step and adds a bar at x 138, since the spacing stays at 8 px. The positions, heights and fill test stay as they are.

I also update the comment so it says six bars and gives the new right edge. The sixth bar extends past the old right edge at x 130, so I need to check that it still fits on screen and does not overlap nearby text. A test should confirm that at the highest volume every bar is filled, and that one step lower leaves exactly the last bar empty, for music and for effects.